In CooptraceHandler, the parameter types for the extra cooptrace parameters (CallerInformation and IDStepTransaction) are found at runtime by class-name string and cached in static fields. A typo or a missing dependency then only shows up as a NoClassDefFoundError the first time a request is handled, and the handler's catch (Exception) blocks do not catch it. The types should be checked when the code is compiled, and the lazy caching should go.

Right now addRequestParams and addRequestParamsForward build their Param objects with a type chosen by a null-check on the static fields callerInformationClass and idStepTransactionClass. On first use they call loadClass with "it.csi.cooptrace.dto.CallerInformation" or "it.csi.cooptrace.dto.IDStepTransaction". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment says this error slips past the catch (Exception) blocks in the class. The static fields are also raw Class, and they are filled without any synchronization, so two threads can race to fill them. Since callerInformation and idStep already have those types at those call sites, the classes must be on the compile classpath. The string lookup gains nothing.

So I'll pass CallerInformation.class and IDStepTransaction.class directly, and delete the two static fields and loadClass. This is simpler than keeping the cache and just hardening it. I still need to confirm that both classes are imported, or resolve some other way. I also need to check that nothing else in the project uses the package-visible callerInformationClass, idStepTransactionClass or loadClass, since they are not private. A test should check that the added "cooptrace_parameter" and "cooptrace_id_transaction_pa_param" Params carry exactly those Class objects and the expected values.